The screen size used across the app lives in AppUtils fields whose names describe something else. AppUtils.errorCount holds the screen width. AppUtils.loadedCount holds the usable height, and AppUtils.unreadCount holds the navigation bar height. Every video scaling, cropping and viewport calculation reads these counters. That makes the code hard to follow, and a call like unreadCount + loadedCount for a height looks wrong even when it is correct. Give these values names that say what they hold, and keep all sizing behaviour exactly the same. Then the media and layout code can be read and changed with confidence.

Right now the media launcher computes its target size from AppUtils.errorCount for the width and AppUtils.unreadCount plus AppUtils.loadedCount for the full height. It does this where it checks a downloaded file, where it probes the first two .ts segments of a converted m3u8, before it launches a non-.png file, and in scaleVideo. WelderexHelper.updateScreenMetrics is what fills these fields. Its doc comment admits that errorCount is the width, loadedCount is the usable height from DisplayMetrics, and unreadCount is the navigation bar height. The values are right, but the names read like notification counters. The arithmetic looks like a bug to anyone who doesn't already know the mapping.

I could add new properly named fields and keep the old ones as aliases. I could also wrap the sum in a helper that returns the full screen height. But aliases leave two names for one value, and they invite drift when only one gets written. A helper would change the shape of every call site, and several of them halve the height or divide it by AppUtils.columnCount. I'll do a straight rename to screenWidthPx, screenHeightPx and navigationBarHeightPx, keeping each expression's structure intact, so the change is purely mechanical and reviewable.

The rename has to reach every reader and writer at the same time. That includes VideoProcessJob, ExpertRecordingFragment, CameraGLView's adjustViewport, ChromaVideoView, UrlAttachmentFragment's bottom margin and bitmap scaling, LinkActivity's focus refresh and its check that width and height are positive, and updateScreenMetrics together with its comment. Other files probably use these fields as well, so I need to search the whole project. Any place that really used errorCount, loadedCount or unreadCount as counters needs a look before I touch the declarations in AppUtils. Comments that still say "counter" or "count", like those in LinkActivity and UrlAttachmentFragment, should probably be reworded so the new names don't sit beside stale wording. The order of operands in sums doesn't matter. Integer division by 2 and the width/height swap in scaleVideo stay as they are.

A test should set the three fields to known values, such as a 1080 width, 2200 usable height and 140 navigation bar. It should then check that the dimensions passed to computeDimensions and the ones used in scaleVideo come out to exactly the halved width and height, and the full width and height, they produced before. It should also check that updateScreenMetrics writes the width, height and navigation bar size into the matching new fields.